The permission callbacks in the common permission package are still tied to the old permissionkit and permissiontype library. The app is moving to XXPermissions, so these callbacks need to plug into that library's request flow. Granted/denied handling and the settings-opening behaviour must stay the same.

Right now PairPermissionCallback implements permissionkit's PermissionCallback. Its onResult receives lists of PermissionType, calls onDenied when deniedList is not empty, and otherwise calls onGranted. As long as these callbacks point at the old interfaces, they can't be handed to XXPermissions requests. The fix is a straight swap: implement com.hjq.permissions.OnPermissionCallback and type both lists as IPermission. The body only checks deniedList.isNotEmpty(), so the logic can stay exactly as it is. The whole pair is still treated as denied if either permission is refused.

The sibling callbacks need the same swap. In MediaSettingsCallback and StorageSettingsCallback, PermissionRequester.openAppSettings is replaced by XXPermissions.startPermissionActivity. The request sites and the build dependency probably need updating too, and I still need to check those. A test should pin down three cases: onDenied with a partly denied pair, onGranted when deniedList is empty, and null lambdas not crashing.